MultiProcessFeature gates its WebView check on a call to f5_2.k("MULTI_PROCESS"), a helper from an unrelated measurement package whose name says nothing about what it checks. Readers can't tell that this is a WebView feature-support query. The check should go through the proper WebView feature-detection entry point, and the doc comment should describe it plainly.

Today isSupportedByWebView first defers to the inherited check. If that passes, it calls f5_2.k("MULTI_PROCESS") before reading WebViewPackageHelper.marker. The inline comment warns that reading those statics without MULTI_PROCESS support makes unsupported() throw, so the order of the guards matters and has to stay exactly as it is. The problem is only the name. The import of f5_2 from com.google.android.gms.internal.measurement hides the intent, and the same opaque helper turns up elsewhere for unrelated work. I'll replace it with androidx.webkit.WebViewFeature.isFeatureSupported, passing the same "MULTI_PROCESS" string, and rewrite the javadoc to name it.

This is probably not confined to this class. WebViewFeatureTest asserts on f5_2.k("ALGORITHMIC_DARKENING") and needs the same switch. ShortcutUtils imports f5_2 for an unrelated call, f5_2.n, so that call has to move to its real counterpart rather than to WebViewFeature. Other callers of f5_2 still need a look. Tests should pin down that isSupportedByWebView returns false when the provider lacks MULTI_PROCESS and never reaches the statics.